Each instance's database has nowhere to keep the paths of triggered in-app campaigns. The path data needs a place in every instance's database: which campaign, which module, the trigger path, the expiry time and the secondary path. This lets trigger evaluation persist and reload it.

The schema file declares each table as an object and lists them all in ALL_TABLES. Its comment says a module adds its tables there. Trigger campaigns now have an entity, a parser and a mapper, but no table to live in. I add TriggeredCampaignPathsTable with the ID key first, then campaign_id, module, trigger_campaign_path, campaign_expiry_time as INTEGER and secondary_path, all others TEXT. I append it to ALL_TABLES instead of opening a separate database, which keeps it per instance like the other tables. The encrypted path is just TEXT, since TriggerCampaignMapper encrypts it before storing it.

Order matters. toCampaignEntity reads by index 1 through 5, so the declared order must match the projection built from CampaignColumns.allColumns(). That helper returns tableName() as an array, which is unclear and needs a look. I also need to check how existing installs gain the new table on upgrade. A test should create the schema, insert through toContentValues and read back an equal CampaignEntity.